PrefUtils keeps its preferences file name in a static field. So when getInstance is called with a different name, every PrefUtils object a caller already holds silently starts using the new file. Each instance should keep reading and writing the file it was created for.

Today spName is static. The private constructor writes to it, and getInstance compares the requested name against it, replacing the cached instance when the name differs. Because there is only one spName per class, that replacement also retargets every previously handed-out PrefUtils. That is probably wrong for any caller that keeps a reference. The getInstance comment even describes this behavior: both the instance and the static name get replaced.

I'm making spName an instance field, so the constructor sets it per object. getInstance then checks the cached instance's own name: it recreates when instance is null, when instance.spName is null, or when the name differs. That keeps the single cached instance and the switch-on-name semantics. Only earlier objects stop being affected. A per-name map of instances would be another option, but it changes more behavior than needed.

Methods elsewhere in the class that read spName should still compile, since they would now use the field on this. I still need to check that no static method references it. I'll update the comment too.

A test should get an instance for "a", then one for "b", and assert that the first still uses "a" while the cached instance is "b". It should also check that asking for "a" again creates a new instance.